In CaseInfoFragment, the code that sets up and shows the case informational banner declares a local variable that only holds the fragment itself under its container interface. It then calls showInformational through that alias. This is redundant indirection, and it forces an import that is used nowhere else. The same kind of cleanup is going on across the codebase. The banner behaviour must stay exactly the same.

Right now the informational block builds the InformationalView, adds a hide button, registers it, and sets its listener and text. It also stores `CaseInfoFragment.this` in a local `InformationalContainer informationalContainer`. That local is used only inside the delayed Runnable, which calls `informationalContainer.showInformational(informationalKey, true)` after INFORMATIONAL_DELAY on the main looper when shouldShowInformational is true. The fragment already has `showInformational` in scope, the same way `addInformational`, `setInformationalListener` and `isInformationalDisplayed` are called without a qualifier. So the alias adds nothing, and I can call `showInformational(informationalKey, true)` directly in the lambda.

Inside a lambda, an unqualified call resolves against the enclosing fragment instance, so it reaches the same object as the alias did. Once the alias is gone, the `InformationalContainer` import is probably unused in this file and should go too. I should check that nothing else here refers to it. No other behaviour changes: the delay, the looper, the condition and the hide path all stay as they are. A test, if one exists, should check that the banner still appears after the delay only when shouldShowInformational is true.